Push notifications sent to the Assistant Go app are not handled today. The push listener service has nothing in the app-wide component to inject it with: no switch saying push is enabled, no helper to build, show, dismiss and log notifications, and no default preferences for it to read. The component also never gets the application context, so it cannot reach Android system services. We want pushed messages that arrive at the listener to turn into real notifications in this build, with events logged and a stable client id. That lets server-driven notifications reach users.

At present AppComponent is built from a FlagStore alone. It implements only AuthTokenFetcherServiceEntryPoint and exposes flags, view ids and the task store. The push listener service probably obtains its dependencies through an entry point that the component implements, and AppComponent does not implement that one, so the service cannot be injected. Because the component has no Context, it also cannot get a NotificationManager, a SharedPreferences or anything that builds notifications.

I am changing the constructor to take the application context first and keep it in a ContextModule. The Application that constructs the component needs a look so that it passes its context. AppComponent then implements AssistantGoGcmListenerServiceEntryPoint. isPushNotificationEnabled returns true. getDefaultPreferences returns PreferenceManager's default preferences, the same ones the settings screens write. getNotificationBuilderHelper builds the helper lazily and keeps one instance. It is synchronized because the service could ask for it from more than one thread, and tests reach the same instance's logger and id provider through the component. The helper gets four things. The first is a NotificationContext whose ExtensionRegistryLite has NotificationExtension's extension registered, so the 1000 extension on NotificationArgs parses into a typed message instead of unknown fields. The second is an IdProvider over the default preferences, wrapped as a constant provider. The third is a lazy supplier of NotificationManager. An EventLogger over a ClearcutClient goes in as well. I leave the lazy-provider style of the other bindings in this class as it is, and I do not turn the helper into an eagerly built field, because that would create it with the component even when push is never used.

Tests should send a RECEIVE intent with encoded NotificationArgs to the service and check several things. A notification should be posted. A dismiss of the same id should cancel it. Events should reach the logger, and the client id should be the same on every read. Any other place that calls the old constructor also needs updating.